The resource-lookup helpers in DisplayUtils go by inconsistent names. Callers use getStringResource, getLayoutById and getViewById in some classes and getLayoutId, getViewId and getStringId in others. The styleable-index accessors on the attribute reader classes are also named differently, for example getStyleable and getAttributeIndices. The color picker preference, the color picker dialogs and the date/time pickers should all resolve string, layout and view-id resources through one consistent set of names. That makes the code easier to read and keeps the call sites in line with the helpers they use.

Right now ColorPickerPreference resolves its title, button strings, panel layout, widget layout and colorBox id in static final fields when the class loads. It uses DisplayUtils.getStringResource, getLayoutById and getViewById. When it reads XML attributes, it passes ViewAttributes.getStyleable() to obtainStyledAttributes. Other picker classes use the same helpers under other names. PullToRefreshLoadingView, for instance, calls getLayoutId, getViewId and getStringId. This drift is the problem: one kind of lookup has several spellings, and the attribute readers don't share a single name for their index array.

I'm settling on getStringResourceId, getLayoutResourceId and getIdResource for the DisplayUtils lookups, and getIndices for the styleable array. I update every caller in one pass rather than keeping the old names as aliases, so the inconsistency can't come back. In this class that covers the six static fields and the obtainStyledAttributes call in the attribute-loading constructor path. The same rename goes into ColorPickerAlertDialog, ColorPickerDialog, DatePicker, DateTimePicker and PullToRefreshLoadingView. DateTimePicker also switches its attribute reader to TitleAttributes.getIndices. The arrowDown and arrowUp lookups in PullToRefreshLoadingView still go through getStringById, and I leave them as they are.

Because these lookups run in static initializers, a missing method would break compilation. A lookup that behaves differently would surface as a failure when the class loads, not later. I still need to confirm that the renamed DisplayUtils methods and getIndices on ViewAttributes and WheelStyleReader return the same values as before. A test should inflate the preference and a DatePicker from XML. It should check that the resolved ids are nonzero, that the colorBox view is found, and that the default color and alpha flag parse as before.